Updating a standard resume's highest-education fields fails with a null pointer error when the highest education record has no education level, school name or education form filled in. Those missing values should simply be stored as empty, and the update should still complete.

When `highestEdu` is not null, the code reads `education`, `schoolname` and `educationform` as referenced objects with `getDynamicObject` and immediately calls `getLong("id")` on each. Any of these references can be unset on an incomplete education entry, so the chained call throws before `updateParamMap` is filled and the whole update is aborted. I will guard each lookup with a null check and use null for the id when the reference is missing. Catching the exception around the block would also drop the fields that are present, so that is not an option. `specialtyname` is read with `getString`, so it needs no change.

Null now reaches `updateParamMap.put("highesteducation", ...)` and the other keys, so I still need to check that the code consuming this map accepts null values. A test should cover a highest-education record where each reference is missing by itself, and one where all three are missing. In every case it should confirm there is no exception and that the map holds null for the missing ids and the real ids for the rest.